The all-drivers list crashes while binding a row when a driver's star level arrives null or non-numeric. One bad record from the server should not break the list. Such drivers should show with level 0, and the rest of the row should still be filled in.

In getView of AllDriversListAdapter, the row is bound by calling Integer.parseInt on driverInfo.getStarLevel(). A null or non-numeric value throws NumberFormatException before mTextDriverService.setText and setLevelNumber run. The exception comes out of getView, so probably the whole list goes down, not just that row. The driver detail screen has the same parse in two places: the header and the intent extra PARAM_DRIVER_LEVEL_DESC. Those need the same fix so the two screens treat a bad level the same way.

I don't want a try/catch at each call site, so I'll use CommonUtils.toInteger(value, 0). Its fallback makes level 0 the documented default for null or garbage input. I still need to confirm its exact behaviour, for example whether it trims input or accepts a sign. Level 0 should give an empty indicator. A test should bind a row whose star level is null and another whose level is "abc", then assert that the row renders with level 0 and shows its service text.